The instrumented and stub-server tests use card numbers such as 2900000000017 whose last digit is not a correct EAN-13 check digit. Real loyalty cards always carry a valid checksum. The fixtures should use checksum-valid numbers so that scanning and sign-in tests exercise realistic cards and keep passing once card numbers are checked locally.

The scan test feeds 2900000000017 to the fake camera's onScanned, expects it in the "Your card number" field, then types 2900000000024 over it and expects the inactive-card dialog. For the twelve digits 290000000001, the EAN-13 weights of 1 and 3 give a sum of 32, so the check digit should be 8, not 7. The same fix turns …002 into …0025 and …003 into …0032. Any checksum validation of scanned or typed numbers would probably reject the current fixtures before the server is reached. So I'm correcting the fixtures rather than weakening a check.

The numbers are shared, so LoginTest, RepositoriesTest, StubServerTest and the stub server's seeded cards (that still needs a look) must all move together. One edge case is that …0032 is now checksum-valid, so "The card number is not valid" must still come from the server's reply, not from local checking. The scan test should keep pinning that a scanned number fills the field and that a typed number overwrites it and is the one sent.